The ad timing helper takes an object lock on every banner and interstitial-video check, even though its callers probably all run on one thread. I want that locking dropped so these frequent checks stay plain and cheap, with no change to when ads are allowed.

Today isShowBannerAd, isShowInterstitialVideoAd and setInterstitialVideoAdTime are all synchronized on the instance. isShowBannerAd returns false while now minus bannerAdTime is under BANNER_INTERVAL_MS; otherwise, per its comment, it records the time and returns true. The video check returns true once now minus interstitialVideoAdTime reaches INTERSTITIAL_VIDEO_INTERVAL_MS, and the setter just stores the value. The lock buys nothing if every caller shares one thread, so I am removing the modifiers rather than moving to volatile fields or an AtomicLong. Those only matter if access is actually concurrent.

That premise is the edge case. isShowBannerAd is a check-then-record sequence, and the fields are not volatile. So I still need to confirm that every call site runs on the same thread before relying on this. If any does not, this approach is wrong and needs revisiting. The intervals, comparisons and return values stay as they are. Tests should pin that down. A banner check right after a true result returns false. The video check is true when the time was never set and false just after it is set to the current time.